Every call to `save(Object)` on `DataBase` rebuilds the full INSERT OR REPLACE statement, re-concatenating the placeholder string and SQL text for each entity, even though the statement depends only on the entity's class. This wastes work when saving many rows, for example through the collection overload. The statement should be built once per table and reused, with no change to what gets written.

At the moment `TableInfo` stores `columnList` and `createSql` alongside its other fields. On each `save(Object)` call, `save` walks `t.fields.values()`, appends a "?" or ",?" to a fresh `StringBuilder` for every field, then joins the table name, `columnList` and those marks into the SQL string. The column list and placeholder count are fixed once the `TableInfo` is built, so redoing this per entity is wasted work. Bulk saves make it worse, since the collection overload probably calls the single-entity path repeatedly. `TableInfo` already precomputes `createSql` in its constructor, so the natural fix is to do the same for the insert statement. I'll add an `insertSql` field built from `TextUtils.join(",", columns)` and a join of `Collections.nCopies(columns.size(), "?")`. `save` then keeps only the argument loop and passes `t.insertSql` to `exec`.

`columnList` has no other purpose, so I'll drop it. Any other reference to it in the class still needs a check. The placeholder count has to equal the number of args, and the args come from `fields.values()`. I'm assuming `columns` and `fields` line up one-to-one and in the same order, which I should confirm in the constructor loop. A test should save an entity and read it back, covering every column plus a replace on the same key. It should also cover a class with a single column.